The waiting-shipments list adapter is hard to read because its names say the wrong thing. The field named `firstVisiblePosition` actually holds the last visible row, and `lastVisiblePosition` holds the index of the last item. The view holder variable is called `tripsListViewHolder` in an adapter that has nothing to do with trips, and the two parsed timestamps are just `d1` and `d2`. I want these names, and the comments that describe them, to state what the values really are. Scrolling, load-more and countdown behaviour must not change. The goal is to stop the next person from misreading the load-more logic.

When the adapter's scroll listener runs, it stores `layoutManager.getItemCount() - 1` in `lastVisiblePosition` and `findLastVisibleItemPosition()` in `firstVisiblePosition`. Each name describes the other value's role, or neither's. The comments repeat the mistake. They describe the threshold as the distance "between the first and last visible values" and say `loading` is cleared when the "first and last visible positions are equal". The logic itself is coherent. It asks for more items once the last item index is no more than `visibleThreshold` (3) past the last visible row. It sets `loading`, and re-arms only when the last item is the last visible row. Anyone reading the names, though, would think it compares the top and bottom of the viewport.

I'm renaming the pair to `lastVisiblePosition` for the visible row and `lastItemPosition` for the end of the data, keeping the assignments and comparisons exactly as they are. Both the reset test and the threshold test just swap in the new names, and `loading`, `visibleThreshold` and the call to `loadMoreListener.onLoadMore()` stay as they are. I'm also updating the two comments so the threshold reads as the gap between the last visible row and the last item. Fixing the names is enough; swapping the stored values to match the old names would also be a rename, but then the comparisons would need rewriting and the chance of flipping a bound goes up.

One risk needs care. Both fields are public, and `lastVisiblePosition` survives as a name but now holds a different value. Any other class that reads `firstVisiblePosition` will fail to compile, which is easy to catch. Anything that reads `lastVisiblePosition` would compile cleanly but quietly get the last visible row instead of the last item index. Before finishing, I need to search the project for outside uses of both fields.

In `onBindViewHolder`, I'm renaming `tripsListViewHolder` to `viewHolder` everywhere it's used. That covers the text fields, the Arabic/English city choice, the message icon, the visibility of the timer and caption, the cancel of a reused holder's timer, the new `TrackCountDownTimer` start, and the `DetailsClickListener`. `d1` and `d2` become `serverDate` and `preIntervalDate`, matching `serverTime` and `serverTimePreInterval`. The difference is still run through `Math.abs`, so the order of the subtraction doesn't matter. Null handling, the `ParseException` catch and the empty pre-interval branch all stay the same.

A few behaviours are worth keeping in mind rather than changing here. With an empty list, `getItemCount() - 1` is -1, and the last visible position is probably -1 as well, so the reset branch can fire. The unread check still compares against the exact string "0". Neither is part of this tidy-up. Related naming cleanups are happening in neighbouring classes in the same pass, such as the countdown timer's owner field and the list activity's `reloadList` parameter. They stand on their own and don't touch this adapter's API.

A rename shouldn't change what any test sees, so a scroll test is the right guard. With `visibleThreshold` at 3, it should check three things: the listener fires once when the last visible row comes within 3 of the last item, it doesn't fire again while `loading` is set, and it re-arms only after the last item itself becomes the last visible row. A bind test should confirm that a row with an empty pre-interval cancels and clears a reused holder's timer, and that a row with both times set starts a countdown for the absolute gap between them.